The UGCSeason decoder is hard to review. Its local variables carry names that do not match the fields they fill: ptime and ctime hold the episode count and season type, and a Boolean called seasonType holds the pay-season flag. Anyone checking the field-number mapping has to untangle this by hand. The names should match the message fields, with decoding behaviour unchanged.

Right now decodeWithImpl reads field 10 into ptime, field 11 into ctime and field 12 into a Boolean named seasonType. At the end it passes them as epCount = ptime, seasonType = ctime, isPaySeason = seasonType. The wiring is correct, but a reader sees a variable called seasonType going into isPaySeason right next to a seasonType parameter. That looks like a swap bug even though it isn't, and the names suggest timestamps that this message doesn't have. Related decoders such as Tag, TagCount and SeasonEpisode are being tidied the same way. I'm renaming the locals rather than adding comments, because with matching names the constructor call checks itself.

I'll rename them to epCount, seasonType and isPaySeason, keeping their types (Long, Long, Boolean) and their 0L/false defaults, so each name matches the parameter it feeds. The field numbers, the casts, the handling of the sections builder and unknown fields, and the merge function stay as they are. Nothing outside this function sees these locals, so no callers need to change. A test should decode a UGCSeason with distinct values in fields 10, 11 and 12 and assert that they come out in epCount, seasonType and isPaySeason. With those fields absent, the result should have zero and false. That pins the mapping so a later rename can't quietly cross the fields.